ServiceInitializer, the lazy factory that builds the player service's noisy receiver, notification factory and playback engine, implements a project-local supplier interface. Kotlin code that expects a standard no-argument function cannot use it directly. It should be usable as a standard Kotlin Function0 lambda, like the other lazy factories in the app.

Today ServiceInitializer extends AbstractSupplier and implements an Initializer interface from the function package. Its work lives in create(), which switches on type: 0 produces the noisy receiver using the media session token, 1 produces the notification factory, and anything else produces the playback engine. The other lazy factories, such as HomeProvider, SettingsFactoryA and InfoLazyInit, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping this one on the homegrown types would leave it as the only holdout, and it still could not be handed to Kotlin's lazy or to any Function0 parameter.

I will therefore switch the base class to Lambda, switch the interface to Function0, and rename create() to invoke(). The switch body stays exactly as it is, so each type still yields the same object. Lambda probably needs an arity passed to its constructor, so the constructor likely needs a look. The places that call create() on this class, probably in PlayerService, need updating too. A test should check that invoke() returns the right product for types 0, 1 and some other value.